The pull-to-refresh spinner and the load-more progress bar on the active listings screen don't show the app's primary and primary-dark colours. They should cycle through those brand colours, as intended. The archive listings screen has the same problem and needs the same fix.

Right now the fragment passes R.color.primary_color and R.color.primary_color_dark to setColorSchemeColors on both the SwipeRefreshLayout and the CircleProgressBar. That method expects resolved ARGB integers. A resource id is just an arbitrary int, so it gets read as a colour, and the spinners come out in near-random, probably near-transparent hues. The fix is to call setColorSchemeResources with the same ids, so the widget resolves them itself. I could instead resolve each id with ContextCompat.getColor and keep setColorSchemeColors. That is wordier, though, and the resource variant exists for exactly this case.

This assumes the CircleProgressBar library also has a setColorSchemeResources that resolves ids; I still need to confirm that. The archive fragment has the identical four-id calls and gets the same change. A test could assert the swipe layout's configured colours equal the resolved primary colours, though that is likely hard to read back under Robolectric.